In some time zones the playback timeline opens on the wrong day. With UTC+8 in the early morning it starts at yesterday's midnight. West of UTC it can start after the current time. The timeline should always start at local midnight of the current day and span two days. Separately, choosing the password-change path in the device account popup should not close that popup.

When the timeline resets, the start is computed as ct rounded down to a whole ONE_DAY_IN_MS and then minus the zone's raw offset. That takes the UTC date's midnight and re-labels it, so it only works when the local date equals the UTC date. In UTC+8 at 05:00 local, ct is still on the previous UTC day, so the start becomes yesterday's local midnight. With a negative offset such as UTC-5 in the late evening, the UTC date is already tomorrow, so the start lands after ct. The fix is to add rawOffset to ct before flooring and subtract it afterwards. That floors in local wall-clock time and gives the local midnight that contains ct. I keep the raw offset rather than the offset at ct, so daylight saving is still ignored, as the comment says. I also update the comment, because its worked example assumed the old order. A test should fix the default TimeZone and check three cases: UTC+8 in the local hours before 08:00, a negative offset late in the evening, and ct exactly at local midnight. In each case minTimeMills should be at or below ct, and maxTimeMills should be two days after it.

In the account popup listener, the else branch calls changeDevicePwd() and then dismisses accountPopup. I drop that dismiss call. changeDevicePwd probably needs the popup to stay open, or closes it itself. I still need to check how changeDevicePwd and the other branches treat accountPopup.